The camera profile setting `zoomDistance` has a misleading name. It has nothing to do with zoom: every profile uses it as the lowest exposure compensation it allows. The name confuses anyone tuning per-device profiles. The setting should be named for what it actually does, with behaviour unchanged.

Right now `SharpnessStringProfile` builds its options with `zoomDistance = 0`. In `applyParameters` it passes `Math.max(getZoomDistance(), exposureCompensation)` to `applyExposureCompensation`, so any negative request is raised to 0 EV. Other profiles use the value the same way, and some of their comments already call it the floor for exposure compensation. `SharpnessDisabledProfile`'s CyanogenMod options set it to -1, so requests below -1 EV become -1. The value is never a zoom value, which is why I'm renaming it to `exposureFloor` instead of just adding comments. I'm not adding an alias getter either, because that would leave two names for the same value.

The rename has to cover the `CameraConfig` field, the `ProfileOptions` field and the getter. Every profile that assigns the option or calls the getter has to follow, along with the comments that mention it. Other uses of the name elsewhere in the project still need a look. The defaults stay at 0. A test should check that this profile still clamps negative compensation to 0 EV, and that the CyanogenMod profile still clamps to -1.